Performance traces such as "CountFragment.fillWordList", "CountFragment.searchWord" and "TextFragment.quickCount" are started through the app's own PerfTracer wrapper. The wanted outcome is that they are started directly through Firebase Performance, so these timings come from the standard library call and one less in-house layer has to be kept.

In WordListObserver the list refill for "CountFragment.fillWordList" opens its Trace through PerfTracer.startTrace. MenuHandler does the same for the search action and the quick count. PerfTracer probably does little more than forward to Firebase, and it still needs a look to confirm that it adds no sampling, guards or naming changes. If it adds none, calling FirebasePerformance.startTrace directly behaves the same. I keep the trace names exactly as they are so the existing dashboards keep matching. The returned Trace object and how it is stopped stay untouched, including the early exit in the search case when the fragment has no context.

Beyond swapping the import and the call in each file, I have to find every other PerfTracer caller with a project-wide search. After that the wrapper can probably be deleted. A test should confirm each of these code paths still starts and stops a trace under the same name.